The options row composable still depends on our homegrown wrappers for the composer, modifiers, alignments, composable lambdas and Kotlin function interfaces. Other UI files are moving to the standard Jetpack Compose runtime and UI types, and this one has to follow so that the whole module builds against a single set of Compose APIs. The row must keep its current behaviour. It lays out its items in a flow row with top padding equal to the section spacing, uses the item gap between items both across and down, centres items vertically within each line, and skips its body under the same conditions as it does today.

Today the content body with id 0 casts the composer to `ComposerImpl` and calls `shouldExecute(intValue & 1, z)`, where `z` is whether `(intValue & 3) != 2`. When that passes, it reads the `Spacing` local three times. The first read gives `sectionTop`, which is passed to `LayoutKt.paddingDefault` as the only non-zero padding, together with `ModifierCompanion.INSTANCE` and mask 13. The other two reads give `itemGap`, which goes to both arrangements, and the first one is aligned with `Alignments.CenterVertically`. The row content is wrapped with `ComposableLambdas.rememberLambda` under key 1531644051.

The need is consistency. The neighbouring composable files are switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `Alignment`, `ComposableLambdaKt` and `kotlin.jvm.functions`, so this file cannot keep the old types. I'll change the imports and then correct each call site to the real signatures. The standard `Composer.shouldExecute` takes the boolean first and the int mask second, so the two arguments swap places. I'll leave the arguments themselves as they are, so the skip condition stays exactly the same. The modifier companion becomes `Modifier.Companion`. Center-vertical alignment comes from `Alignment.Companion.getCenterVertically()`. The lambda wrapper becomes `rememberComposableLambda`, which also needs a tracked flag (true) and a changed value (6). I'll keep the same key so group identity in the slot table doesn't shift. The `ComposerImpl` cast goes away because the standard interface exposes `consume`, `shouldExecute` and `skipToGroupEnd` directly. I'd rather do this than keep a cast to an implementation class, because that would tie the file to internals.

Other things to check. `LayoutKt`, `Arrangement`, `Spacing`/`SpacingLocals` and `RowContentLambda` stay on their current imports. I still need to confirm that `paddingDefault` and `FlowRow` accept the new `Modifier` and `Composer` types, and that `spacedByAligned` accepts the new vertical alignment type. `CompositionLocal` also moves to the runtime package, so `SpacingLocals.spacing` has to be declared with that type; that probably happens elsewhere. The restart branch for other ids has to be checked against the new `Function2` and composer types too.

A test should cover both the skip and the layout. For the skip, it should confirm that the body runs unless bit 0 is clear and the low two bits read 2, which will catch any mistake in the reordered arguments. For the layout, it should confirm that the top padding equals `sectionTop`, that the horizontal and vertical gaps equal `itemGap`, and that items are vertically centred within each line.